The history bookings adapter is harder to read than it should be. One date helper is named `dateString1`, which says nothing about how it differs from `dateString` (it abbreviates the month). Several methods also copy parameters and locals into extra final variables (`finalDialog`, `groupPosition2`, `cPosition2`) that are only aliases of the originals. The hole-number loop in the HTTP request code has the same kind of pointless copy. I want these cleaned up so names say what they mean and no redundant aliases remain. Behaviour, including dates shown and dialog handling, must stay exactly the same.

In the child row of the history list, the adapter slices `getDatetime()` into day, month and year and passes them to `dateString1`. The doc comment on that helper says it is the same as `dateString` but with an abbreviated month, so ("07", "03", "2019") gives {"7 Mar 2019", "Thu", "Mar"}. The row then shows element 2, the short month, in `txtMonth`. The name `dateString1` hides that difference, and a reader has to open the method to learn which variant they are calling. I will rename it `dateStringShortMonth` and update its one call site in the child view. It is private, so nothing outside this class can depend on the old name.

The delete-confirmation dialog builds a `Dialog dialog` and then immediately copies it into `final Dialog finalDialog` so that the close and confirm listeners can dismiss it. `DialogHis` does the same with its parameters, copying `groupPosition` and `cPosition` into `groupPosition2` and `cPosition2`, and then uses only the copies throughout. That includes the date parsing, the rating and status branches, the booking-id search and all the profile fields. These copies are the pre-Java-8 habit of making captured variables explicitly final. They add noise and invite the question of whether the two names could ever differ. They can't, because nothing reassigns them.

Using `dialog` directly inside the anonymous `OnClickListener`s depends on it being effectively final. It is declared without `final`, so I have to check that nothing later in that method reassigns it. The confirm listener already captures `gPosition` and `cPosition` directly, which suggests the project compiles with effectively-final capture. I still want to confirm the source level in the build settings before relying on it. In `DialogHis`, the positions are only read, and `dialog` there is already declared `final`, so swapping in the parameters changes nothing. The order of the two dismiss-then-act steps in the confirm listener also stays as it is. The confirmation closes before `deleteHistory` opens its progress popup, so only one popup shows at a time.

I am deliberately not doing a bigger refactor here, even though the code invites it. `past_booking.get(groupPosition).getData().get(cPosition)` is repeated fifteen times in `DialogHis`, and pulling it into one local would read better. But that touches evaluation order and null behaviour, for example the nickname `equals` call. It belongs in a separate change. The same goes for the linear search where the last matching booking id wins and index defaults to 0. It relies on a non-empty list, and I leave it alone. This pass only renames and removes aliases.

The same alias pattern sits in the hole-number loop in the HTTP request code. Each `int id` from `hole_no` is copied to `int name` and then wrapped in a `JsonPrimitive`. I will wrap `id` directly. Unboxing still happens in the for-each header, so a null entry still throws exactly where it did before, and the comment above the loop still holds.

Because nothing should change behaviourally, the useful test pins down the renamed helper and the row output. `dateStringShortMonth("07", "03", "2019")` should return {"7 Mar 2019", "Thu", "Mar"}, and a child row for "2019-03-07" should show "07" as the date and "Mar" as the month. I would also exercise the delete dialog. Close should only dismiss it, and confirm should dismiss it and then call `deleteHistory` with the right group and child positions. Tapping a row should open the rate popup with the same button text for rated, unrated, ended and expired bookings. The JSON hole array should keep the same integers in the same order.